In the Amazon purchase activity, the callback that reports purchase-update results names its first argument `requestId` and stores it as the request id. The value actually passed is the Amazon user id. The task class it relies on also has an unclear name and unclear field names. Readers and listeners are misled about what `data0` carries, so names and comments should state what really flows through.

Today `callGetPurchaseUpdates` hands `TaskManager` an instance of a class named `AmazonPurchaseActivity$3`, whose fields are `this$0`, `val$callback` and `val$purchaseList`. When the last page arrives, that task calls `succeeded(response.getUserData().getUserId(), list)`. In `getPurchaseUpdates`, the callback names that first parameter `requestId`, copies it into `metaOrder.data0`, and the comment says `data0` holds the request id. That is wrong: the listener receives the user id. On failure, the real request id goes to `failed`, which probably explains the mix-up.

I am renaming the class to `PurchaseUpdatesTask` with plain field names, and pointing the construction site at it. I am also renaming the parameter to `userId` and fixing the comment. Behaviour stays the same: empty results still report nothing, and `data0` still receives the same string. A test should check that a non-empty result puts the user id from the response into `data0`, and that an empty result triggers no listener call.